The click handlers in the 8651 realtime fragment call `.D5(...)` on the observables returned by `rxClickById`. That name is unclear and does not match how the rest of the code subscribes to Rx streams. The back, switch, power-subtract and power-add buttons should hook up their click actions through the ordinary Rx subscription call, so the code reads clearly and stays consistent.

In `setListener`, each `rxClickById(...)` chain ends in `.D5(unused -> {...})`. That lambda finishes the activity for the back button. For the switch and power buttons it does nothing unless `isOnLine()` returns true. `D5` is an unclear name. It is probably a wrapper or alias for subscribing. Since `rxClickById` most likely returns a standard Rx `Observable`, calling `subscribe` directly says the same thing and matches normal Rx usage. I am renaming the call only, not rewriting the handlers, so the lambda bodies and the `isOnLine()` guards stay exactly as they are.

No other file changes with this one, but I still need to check whether anything else relies on `D5`. I also need to confirm that the type `rxClickById` returns exposes `subscribe` with a single consumer argument. A quick manual test should show that back still closes the activity, and that the switch and power buttons do nothing while the device is offline.